The class holding a tool's kind, colour and width is called Tool2, which reads like a second Tool and says nothing about what it holds. It is easy to confuse with Tool, the enum for the selected pen, highlighter, eraser or pan. It should be renamed to describe a tool's style, everywhere it is used, with behaviour left unchanged.

Tool2 is the per-tool style: kind, colour and width. It also carries the colour and size option lists and a copy$default helper. ToolWidthAction keeps two Tool2 fields, one for the pen state and one for the highlighter state. For PEN it copies the pen style with the new width and writes it to editorState.penState. Every other tool writes to highlighterState. The name Tool2 sits right next to Tool in every signature here, so it is hard to tell which is which. I'm renaming the class to ToolStyle rather than adding an alias or a wrapper, so there is one obvious name and no bridging type.

This is a pure rename. The width-update logic, the pen/highlighter branch and the copy$default arguments (0, width, 3) stay exactly as they are. Every reference has to move with it: the fields and constructor here, ToolGestureHandler's penWidth and eraserWidth, the casts in ComposableContent and ToolbarLambda, and the Kotlin signatures of toolPanel and ToolSelector. Also InkViewModel's construction of the defaults, activeToolState, and its serialisation loop, plus EditorParams and the imports of app.ink.Tool2. Comments that mention Tool2 should change too. If anything serialises the class name reflectively, that still needs a look. A test should confirm that setting a width on PEN updates only penState, and on any other tool only highlighterState.